The app cannot show an organisation its remaining SMS or live-stream balance, and it cannot let the organisation buy more. Admins need a screen that shows how much is left and what a recharge costs, and that lets them top up SMS or live-video hours. Without it they run out mid-use and have no way to recharge from inside the app.

Screens get their server data through the DataManager interface, which AppDataManager implements. Most methods there are one-line delegations to the Retrofit api that return an Observable. There is nothing yet for SMS or live-stream balances. SmsDetailsModel and LiveStreamResponseModel exist only as empty classes, so a response has nowhere to be parsed into. I'll give both models a nested data object under BaseResponseModel. SMS carries smsLeft, minimumSMS and a per-SMS cost in paise. Live-stream carries durationLeft, minimumLive, negativeCredits and a per-hour cost in rupees. Tax is a percent on both.

Then I'll add four methods to DataManager and AppDataManager. Two fetch the details and two post a recharge with a JsonObject body, returning BaseResponseModel. I'm keeping the existing one-line delegation style rather than adding any logic in the manager. Pricing and pack multiples belong in the screen's presenter. The matching api endpoints still need declaring. Edge cases: tax and the live values are nullable, and the cost units differ between the two products (paise versus rupees). A test should mock api and check that each manager method forwards the token and body unchanged. It should also check that sample JSON deserialises into the right fields, including a missing tax.